The app-wide field for the points a user picks in the discounts screen is called `totalAmount`. That name reads like a cart or order total, and readers confuse the two. `BaseApplication` already exposes the value as `getSelectedInstapoints`/`setSelectedInstapoints`. I want one clear name used everywhere, so the coupon toggle and the instapoints arithmetic are easy to follow.

Right now, `BaseApplication` keeps a `Double totalAmount`. It has two pairs of accessors, `getTotalAmount`/`setTotalAmount` and `getSelectedInstapoints`/`setSelectedInstapoints`, and `getSelectedInstapoints` maps null to 0.0. In `DiscountsViewModel`, clicking an enabled coupon subtracts its points from `totalAmount`. When a coupon validates successfully, its points are added. Other code reads the same value to scale by the country multiplier or to gate `usedInstapoints` on `> 0`. These include the cart and checkout code and `DiscountsRepository`. The field is really the running sum of points the user has selected, so the name misleads.

I'll rename the backing field to `selectedInstapoints` and remove the `totalAmount` accessors. Every Kotlin use then goes through the existing selected-instapoints property. The comments change along with the code. One behaviour shifts: reads now go through the null-safe getter. The Elvis fallbacks on the selected points in the checkout and cart code become redundant but harmless. A test should check two things. Toggling an enabled coupon off should subtract exactly its points. A successful validation should add them, so the value keeps equal to the points of the applied coupons.